PresenterController's methods for broadcasting login and logout state are named login2() and logout2(). The "2" suffix is unclear and does not match the login() callback that LoginListener presenters receive. The methods should be called login() and logout() so the session API reads clearly. Behaviour stays the same.

Today PresenterController.login2() sets loggedIn to true and then notifies every BasePresenter that is a LoginListener. logout2() sets it to false and notifies those same LoginListener presenters. The callers are UserInfoUtil, on logout and on a login that is not a bill sync, and AppInitTask's onPostExecute, when the init result is 0 and the user is still logged in. The "2" suffix adds nothing. It also makes the Javadoc on addListener awkward, because it talks about a listener missing an earlier login2() when the callback is login(). I am renaming the methods in place rather than adding new names that forward to the old ones. No alias is worth keeping, and two names for the same call would only add confusion.

The rename touches every call site. That means both in UserInfoUtil, the one in AppInitTask, and the comments in AppInitTask and addListener. Anything else that calls login2() or logout2() still needs a search across the project, because a missed caller will simply fail to compile. The order of operations stays the same, with the flag set before listeners are notified. A test should check that login() leaves isLogin() true and calls each LoginListener once, and that logout() reverses this.